The permission dialog in the logo/splash screen still wires its select and close callbacks through setter methods. Other screens now assign listeners as Kotlin properties. This screen should do the same, so it keeps compiling and behaves exactly as before.

Today LogoActivity builds a PermissionDialog on API M and above. It then calls setSelectListener with a lambda that requests WRITE_EXTERNAL_STORAGE, notification or READ_PHONE_STATE permission depending on the request code. It also calls setCloseListener with a lambda that dismisses the dialog, posts this Runnable after 1000 ms and loads an image through Glide. Elsewhere, callers are moving to plain property assignment: CartActivity's adapter uses selectListener, and the course popups use selectListener and onConfirmListener. So PermissionDialog probably exposes selectListener and closeListener as nullable function properties too, and those setter calls would no longer resolve. I still need to confirm that in the dialog class.

The fix is to assign the same lambdas to selectListener and closeListener. I keep the bodies untouched rather than restructuring anything. The safe-call on permissionDialog stays. A test should check that choosing each item still triggers the matching permission request, and that closing still dismisses the dialog and reschedules the runnable.